The quote matrix table has no context menu of its own: right-clicking gives no close item and no way to configure or delete the column under the mouse. Page tables need a right-click menu that knows the row and column under the mouse, so users can act on them directly.

Today CustomTable extends PinkTable. The mapping from a mouse position to the page's column sits inside the private columnAt. It takes the view column at the point, converts it to a model index, and returns the filter's column at that index, or null when the index is negative or past the filter's column count. A generic table popup menu built on DataTable is coming. It fills itself per mouse event with order items, the table's own items and a close item. For a CustomTable it has to turn a view column into the page's layout Column. For that it needs two things: CustomTable has to be a DataTable, and the lookup from model index to column has to be public.

So I make CustomTable extend trader.common.data.table.DataTable and split columnAt. The bounds-checked lookup moves into a public getPageColumn(int index). It keeps the same null result for negative or too-large indices. columnAt stays private and returns null for a negative view column before it converts, so convertColumnIndexToModel never sees -1.

I chose a public accessor on CustomTable so the menu doesn't reach into the RowFilter itself. I still need to check that nothing relied on PinkTable-specific behaviour. QuoteMatrixTable must create the popup menu and destroy it in destroy(). Tests should pin that getPageColumn returns null at -1 and at exactly the column count.